The permission-request helpers only accept a MutableList of permission names, so callers holding a read-only List (listOf, or results from other APIs) cannot pass it without copying. The helpers should accept any list of permissions, for both Activity and Context callers.

Today all four request overloads in PermissionUtils take permissions as MutableList<String>, two for Activity and two for Context. The shorter overload of each pair forwards to the one with block2, which hands the list to XXPermissions.with(...). Nothing I can see here mutates that list; the helpers only pass it along. So requiring a mutable list forces callers into toMutableList() or mutableListOf() for no reason. Elsewhere in the project, repository methods such as getArea now return List instead of MutableList, so more callers will be holding read-only lists.

The fix is to widen the parameter to List<String> on all four overloads. Doing only the short overloads would fail, because they pass their argument straight to the block2 versions. Existing MutableList callers keep compiling, since MutableList is a List. I still need to check that the XXPermissions call chain accepts a plain List and does not need a mutable or array form. I also need to check that no caller relies on overload resolution by mutability. A compile check that calls request with listOf(...) for both Activity and Context is the useful test.